After cancelling a claim or starting an inspection from the house inspection bill list, or after completing a rectification, the removed row's redraw can leave the list inconsistent. This is worst when the removed row is the last one, because the load-more footer stays on screen. The list should always show exactly the remaining bills after a row is removed.

Right now cancelReceiveResult and the start-inspection callback both remove the bill at operationIndex from adapter.data and then call notifyItemRemoved(operationIndex). That only animates away the one row. The adapter also draws a load-more footer, and whether it appears probably depends on the data, so when the last remaining row goes, the single-item notification leaves the footer, and possibly neighbouring positions, stale. The rectify screen's completeRectify follows the same pattern and needs the same fix.

I could work out footer and header offsets and send matching remove and change notifications. That is fragile, and the adapter already owns that logic. Calling notifyDataSetChanged costs the removal animation, but it redraws the whole list, footer included, which is what matters here. In the start-inspection path I still read the bean before removing it so toStartHouseInspectionPage gets the right item. A test should check that a cancelled claim disappears from the claimed list and does not come back after reopening.